The charging log list in ChargingPresenter builds its entries with bare type numbers, 0 for the running-charge entry and 1 for a finished log entry, and only the comments explain them. This is fragile and hard to read. The entry kinds should be referred to by name, so the list stays correct if the numbering changes.

In the log-building method, ChargingPresenter creates a ChargingLogAdapterItem with type 0 when a charge is in progress, passing only the start timestamp. For each historic charging log it creates an item with type 1, passing time, duration, name and evseId. The meaning of those integers lives only in the "Type 0"/"Type 1" comments. The adapter probably switches on the same values, so a typo or a reordering would silently pick the wrong view.

I will use named constants on ChargingLogAdapterItem, CURRENT_CHARGING and LOG, so presenter and adapter share one definition. This matches the cleanup elsewhere that replaces request codes and contract-type literals with constants. The values must stay 0 and 1 so behaviour doesn't change. I still need to check that the adapter reads these constants too. A test should assert that a running charge produces a CURRENT_CHARGING item and that each log produces a LOG item.